The icon theme pack holds its parsed theme configuration, a ThemeConfig, in a field named "themeInfo2". It sits right beside a separate "themeInfo" field that supplies the icon metrics. The name does not say what the field holds, and it invites confusion with the metrics object. Code in the theme scanner and theme manager reads this field directly, so the muddled name spreads to those classes as well. The field should have a name that matches what it holds. Every reader should use that name, comments that mention the field should match, and behaviour must stay exactly the same.

The theme pack keeps two theme-related objects. themeInfo supplies metrics: width, height and maxSize feed the slot sizing and the padding arithmetic. themeInfo2 is a ThemeConfig. copyThemeData builds it as new ThemeConfig(data.config) and seeds defaultMode from its scaleMode. In some places the code touches themeInfo2 right next to a themeInfo reference. Examples are the slot 12 sizing, where opacity scales the metrics width and height, and the rule-mode case 2 computation, which subtracts paddingRect edges from metrics.maxSize. With names that close, it is easy to reach into the wrong object, and the "2" tells a reader nothing.

I am renaming the field to themeConfig, after its type. I considered a getter so that outside classes stop reading the field directly. But ThemeScanner and ThemeManager already read it as a plain field in many places. Putting an accessor in now would mix a structural change into what should be a pure rename. A straight rename keeps every read and write where it is, so the review only has to confirm that nothing else moved. Folding the config into themeInfo would change the data model, which is out of scope.

Inside the pack, the uses are the ones I listed plus a few more. The init path calls resolveStrings on it. release() sets it to null. getScale and getClipRect return its scale and bounds. The renderer init passes paddingRect, padding and scaleMode into the shared IconRenderer instance. useCustomRender returns tinted and falls back to false when the field is null. The comment there says the result is false after release because the field is null. That comment names the field, so it has to change too. I want every one of these to read the same value under the new name, with no expression reordered.

Outside the pack, ThemeScanner reads maskRef for the title, plus backgroundRef, frameRef and shadowRef. ThemeManager's getters each return one config field for either currentTheme or defaultTheme, and getTypeface reads fontPath. The javadoc above those getters names the field and warns that the getter names do not match what they return. For example, getIconWidth returns shadowColor. I will update the field name in that javadoc but leave the mismatch note as it is, since renaming the getters would change the public surface. I still need to search the rest of the project for other direct accesses, and for any string or reflective reference to "themeInfo2" that the compiler would not catch.

Since this is a rename, the main edge case is a reference I miss. Java will flag leftover field accesses at compile time, but comments and strings will not be flagged. The null-after-release behaviour in useCustomRender must stay intact. The scaleMode values that switch on the rule path, 3 or 5 according to the comment in copyThemeData, come through defaultMode unchanged.

Tests should pin down behaviour that depends on the config. useCustomRender should return false after release() and return the theme's tinted flag before it. A slot 12 size lookup should equal the metrics width and height scaled by opacity. The ThemeManager getters should return the same config values for both the current and default theme. ThemeScanner should still use maskRef as the title when present and the default name otherwise. If these pass and the project builds with no remaining references to the old name, the rename is complete.